The ad list items build and load their banner ads through helpers with unclear names (j_2.r, e_2, e_2.a_2, adView.a). Nobody can tell what they do. The ad adapters should use the standard Google Mobile Ads calls so the code is readable and maintainable, with unchanged behaviour.

In onBindViewHolder, the adapter calls j_2.r(activity). It then builds an e_2 from a new e_2.a_2, hands it to h.adView.a, and animates the card. From the imports and usage, these probably correspond to initializing the ads SDK, building an AdRequest through its Builder, and calling loadAd on the AdView. I plan to switch to MobileAds.initialize(activity), new AdRequest.Builder(), builder.build() and adView.loadAd. The imports change to com.google.android.gms.ads.MobileAds and AdRequest. The AdView import and the Utils.animateCard call stay as they are.

The same pattern appears in every ad adapter: recent, saved user, search result, my paste, all pastes and downloads. I update them together so none keeps the old names. Other callers of the unclear helpers still need a look. The comment about a fresh request on each rebind of a recycled holder still describes what happens. Changing that is a separate question. A test should check that binding an ad holder calls loadAd on its AdView and still animates the card.